A new test for the drafts screen needs to follow a draft application's row into the web page it opens. It should check that the online form is actually served, and that the address matches the form the row's task code chooses. At present the only way to read the page a WebViewActivity loads, and to confirm it is served, is a pair of private helpers inside the home tests. Other test classes cannot reach them, so the check would have to be copied. The same check should be available to any test screen.

Today HomeTest holds two private helpers. page(path) opens an HttpURLConnection to Screens.server() plus the path, asserts a 200 response and returns the body decoded as UTF-8. onlinePage takes an ApplyEnventDetailActivity and opens the WebViewActivity it started. It reads the last URL loaded into R.id.webView_content through the Robolectric shadow, asserts that the served page contains "在线申请表", and returns the URL. WorkItemsTest needs the same thing for DraftsActivity. Because the helpers are private and tied to one activity type, it has no way to use them.

I'm moving both into Screens as public static methods. The parameter of onlinePage widens to a plain Activity, since it only passes that activity to started(from, WebViewActivity.class). Screens already exposes open, started and server, so this is where these helpers belong. The alternatives are a second copy in WorkItemsTest or making HomeTest's helpers package-visible. Both would couple test classes to each other. page now declares IOException rather than Exception, because only the connection and stream calls throw. Screens needs imports for WebView, WebViewActivity, HttpURLConnection, URL and StandardCharsets. HomeTest drops its imports of WebView, HttpURLConnection, URL and StandardCharsets and its own copies, and static-imports onlinePage and page from Screens. WorkItemsTest already has a page(todo, Fragment.class) helper. The Screens page(String) has a different parameter list, so the names should not clash, but I'll check that the imports resolve.

The new test logs in as nongfeng and opens 草稿箱. It waits for row 202600001024, clicks it, and asserts the loaded address starts with server() plus "/approval/zhongzhiye_9.html?". The shared helper has already confirmed that the page answers 200 and is the online form.